The login retry callback and its manager class still use method names that are out of step with the current task and result API. Retried tasks are restarted with claimThread(), and API failures read their code through getErrorCode(). The rest of the project is moving to one naming scheme for starting tasks, reading result codes, and accessing and storing accounts. These call sites need to follow that scheme so the code builds and behaves the same as before.

In LoginTaskCallbackAdapter, a failed task is retried only while its counter lasts. That is xiaomiRetries for LoginOtherAccountTask, passportRetries for DefaultLoginTask and thirdPartyRetries for RegisterTask. The adapter decrements the counter, calls reset(), and then restarts the task with claimThread(). When the API result is not a success, it passes getApiResult().getErrorCode() to onLoginError or reportError, and that path never retries. The task and ApiResult types are being renamed across the project, so starting a task becomes execute() and reading the code becomes getCode(). Other call sites already follow that scheme; RegisterActivity, for one, starts its task with execute(). I am renaming the calls only. The retry decision, the decrement order and the reset-before-restart sequence stay exactly as they are.

The same renames reach LoginManagerBase: execute() for the passport and xiaomi logins, and getCode() in the third-party branch. The account handling there changes too. getCurrentAccount/setCurrentAccount become getAccount/setAccount, persist() becomes save(), and the uid field becomes userId. CommentDetailActivity and RegisterActivity get the matching result and account renames. I am not adding a shim that keeps the old names alive. That would leave two spellings for the same call and hide any missed call site. A clean rename lets the compiler flag whatever I missed, and I still need to check the files not touched here.

A test should confirm that each task type retries exactly its own counter's number of times. It should also check that once a counter reaches zero the listener gets -1, and that an unsuccessful API result sends its code straight to onLoginError or reportError with no retry.